The area mapping dialog presenter is hard to read and maintain. Its network code uses short, unclear names for the response type, the subscription, the observer and its callbacks, the thread-scheduling steps and logging. It is hard to tell what each call does or which thread a callback runs on. I want the route-loading and area-assignment requests to use the ordinary names of the HTTP, reactive and logging libraries the app depends on. Behaviour must stay the same: loading shown and hidden, routes shown, assignments saved, same log output. This matters so anyone can follow and change the code safely.

Both network calls in this presenter, getRoutes and assignRoutes, follow the same pattern. The code closes the old subscription, takes headers from apiHeaders, then chains three calls named v, l and q on the observable. It passes in an anonymous s.c typed over l_2<JsonObject>. The callbacks are named a, s and an error method. The payload is read with jsonObjectApiResponse.a(), and logging goes through t.a.a.d. Nothing in those names says which call picks the worker thread, which hops back to the UI, or which one subscribes. So reading the flow means guessing.

The need is readability, not new behaviour. The stored field is a subscription handle. The observer's a() runs on completion and s() on each result. The accessor a() on the response gives the body that JsonConverter.toOrgJson turns into a JSONObject. The two scheduler calls are, by their position and use, the background scheduler for subscribing and the main-thread scheduler for observing. I will spell all of this out with retrofit2.Response, rx.Subscription, rx.Observer with onCompleted and onNext, Response.body(), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Logging becomes Timber.d with the same message strings, such as "getRoutesData ", "Completed successfully", "sendAssignedArea ..." and "attendanceMarked1 ****  ".

I am keeping this a straight rename rather than also reshaping the code. The two request methods repeat almost the same observer. Pulling that into a shared helper is tempting, but it would mix a structural change into what should be an easy-to-check substitution. The class comment also says both calls share one subscription field, so whichever runs last owns it. That stays as is. The same substitution is happening across the other presenters and the sync class, and matching their style keeps the codebase consistent. I leave the onError bodies, the try/catch blocks and the JSON handling untouched.

Edge cases are mostly about not shifting threads or timing. Work must still start on the IO scheduler and callbacks must still land on the main thread, because onNext calls getAttachedView().hideLoading() and showRoutes directly. Closeables.closeQuietly(subscription) stays in place. Whether it accepts an rx.Subscription, or whether unsubscribe is what is really wanted, still needs a look when this compiles. The date handling in the assign path is untouched, including the GMT midnight "T00:00:00.000Z" keys used for getGeoAttendanceByUid. I must be careful not to alter it while editing the nearby callback.

Other things have to line up. The imports change to retrofit2, rx, rx.schedulers, rx.android.schedulers and timber.log. The project probably needs those libraries declared in its build with versions matching the RxJava 1 style Observer, meaning onCompleted rather than onComplete. ApiService2's getRoutes and assignRoutes must probably return rx Observables of Response<JsonObject> for the new subscribe call to type-check. That interface still needs a look too. A Timber tree has to be planted somewhere for the log lines to appear at all.

A test should fix the observable behaviour. For getRoutes with a mocked ApiService2 returning a response whose body has a "data" array, the view should get showLoading, then showRoutes with that array, then hideLoading on completion. With schedulers overridden to run immediately, no call should reach the view off the main thread. For assignRoutes, a successful body should trigger the same loading sequence and the existing save path. A second request started before the first finishes should close the earlier subscription.